The loader handling in UserFollowLoaderDelegate calls the LoaderManager through the single-letter methods `d` and `e`. Their meaning is unclear, so the code is hard to read and review. It should read as ordinary LoaderManager lookups and initialisations, with no change in behaviour.

For a user who has no entry in loadedIds, the delegate gets candidate ids from getLoaderIds(offset) and starts with ids[0]. It then takes the first id for which `lm.d(...)` returns null. It builds a Bundle with "arg:user_id" and "arg:follow", passes it to `lm.e(...)` with loaderCallbacks, and records the id in loadedIds. For an already mapped user it calls `lm.e(loaderId, null, loaderCallbacks)`, which only reattaches the callbacks. The problem is naming alone: `d` acts as "get the existing loader or null" and `e` as "init or reuse a loader", so I am renaming these calls to getLoader and initLoader.

I am keeping the logic exactly as it is, including the fallback to ids[0] when no free id is found and the null args in the mapped branch. This is meant as a pure rename. The same rename is needed in other callers, such as ThreadDiscussionFragment and CommentReportFragment. A test should check that the first free loader id is chosen and mapped, and that a second call reuses that id with null args.